The model class behind the XBRL format is named generically, as an "object source" definition, even though it only holds an XBRL structure (XSD) file, an instance (XML) file and an enabled flag. The name hides what the class is for, so readers of the GUI panel and the format model have to guess. Rename it so it plainly says XBRL, with no change in behaviour.

Today the XBRL configuration lives in `ObjectSourceDef`. `DataFormat` keeps it in the field `xbrlFormat`, builds it in `getXbrlFormat()` and in the `FORMAT_XBRL` branch of its factory, and casts to it when data is set. `XbrlPanel` casts `data` to it in `loadFromData()` and builds a new one in `newData()`. The class itself does only XBRL work: it compares instance and structure file names ignoring case, and it reads instance and structure files. The only thing wrong is the name, so I'm renaming it to `XbrlSourceDef` and moving the file to match. I'm not adding a thin subclass or alias, because that would leave two names for one concept and the `instanceof` checks in `equalsContent`, `isSameStructure` and `isSameInstance` would get murkier.

Everything that uses the class has to change together: the constructors, the three `instanceof` checks and their casts, the class javadoc, the import and javadoc in `XbrlPanel`, the field, getter and cast in `DataFormat`, and the comment in `XmlSourceDef.readInstance` that compares its behaviour with this class. The logic stays exactly as it is. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler will not catch. A test should check that an XBRL format round-trips through `loadAttributes` and still compares equal, with file names compared ignoring case.